Rows in the home user list never show whether a user is online. The list item layout has an online-status indicator, but it is never populated, so users cannot tell who is currently online. Rows should show the online indicator for online users.

In PaidUserListItemView, onlineStatusView is declared as a val set to null, with a comment admitting it is never bound from the layout. Any code that updates the online status through it does nothing. HomeUserListItemView, which inflates the same R.layout.view_home_user_list_item, also never looks up the view. The layout probably already contains user_home_item_online_status_view, so the fix is to bind it during init in both classes. In PaidUserListItemView I drop the null initializer and assign the field in the init block next to the other findViewById calls, so it becomes a normal val like its neighbours. I am not adding a new view or new status logic.

A test should log in, create a second user, and mark that user online in the backend's online table. It should then check that the first row's status ImageView has a drawable created from R.drawable.user_home_list_item_online_status_bg. The user should be removed from the online table once the row is rendered, so the assertion covers what was bound on first display.